The APK update downloader still takes its callback as the older second download listener type from the listener package. Callers that already implement the download package's listener cannot hand it to the updater, so the updater should accept that listener and report the start of a download through its start-of-update method.

Today `ApkDownloader` keeps its callback in a public field typed `DownloadListener2`, and `downloadApk(url, version, callback)` stores whatever it receives there. In `onSubscribe` it saves the `Disposable`, sets `downloading` to true, and, if a callback is present, calls `onDownloadStart()`. I am moving the field, the parameter and the import to `download.DownloadListener` and mapping the start notification to its `startDownloadUpdate()`. The null check on `ApkDownloader.this.callback` stays as it is.

I could wrap the old listener in an adapter instead, but that would keep two parallel callback types alive for the same event, so I am changing the type directly. The other callback calls further down, for progress, completion and failure, still need a look to confirm each has a counterpart on the new interface. Every caller of `downloadApk`, and anything that reads the public `callback` field, must now supply the new type. A test should start a download with a mock listener and check that `startDownloadUpdate` fires once when the subscription begins, and that passing a null callback does not throw.